The alarm list item's fields have names that hide what they hold. `active` is really the row's on/off checkbox state, and `offset` is really the "today/tomorrow" label value. Other alarm list code and the list fragment already use the clearer names `checked` and `todayTomorrow`. This click listener should read and write those same fields, so the toggle keeps compiling and behaves the same as the other list variants.

Today this listener flips `item.active` when a row is tapped. If the alarm was off beforehand, it records the row in `AlarmTable.pendingRemoval` and `AlarmTable.limit` before the flip. It then clears the snooze flag, advances the slot and computes the next trigger. It copies `AlarmTable.offsets[pos]` into `item.offset` and saves the state under position-suffixed keys in the "AlarmPrefs" preferences. The list item type is moving to descriptive field names: the fragment now fills `checked` from `slotFlags` and `todayTomorrow` from `offsets`. This file has to follow, or it will no longer compile against the renamed item.

I am only renaming the fields this file uses. The order stays the same: the off-to-on check comes before the flip, and the snooze flag is cleared before the next trigger is computed. The preference keys stay "AlarmActive_" plus the index, so stored alarms still load. The sibling listeners get the same rename. The other adapter classes and anything else that reads the old item fields probably need a look too. A test should tap an inactive row and check three things: `pendingRemoval` and `limit` are set, `checked` becomes true and is persisted under the position-suffixed "AlarmActive_" key, and `todayTomorrow` matches `AlarmTable.offsets[pos]`.